The expand/collapse animation in GoulashDropView is built from transition classes and methods with unclear names (b_2, c_2, r0, d0), so nobody can tell what it animates or for how long. It should read as a plain 300 ms fade-out plus a 200 ms bounds change, with the animation itself unchanged.

Today transitionSetLazy lazily builds a TransitionSet with two children. The first is a c_2 instance configured with r0(2) and d0(300L). The second is a b_2 instance configured with d0(200L). These imports come from androidx.transition, so they are almost certainly the library's own classes under unhelpful names. From the values and how they are used, I read d0 as the duration setter and r0(2) as the fade-mode setter, where 2 probably means fading out. Other files in the project are getting the same treatment, with unclear references replaced by the real library types.

I want to use Fade and ChangeBounds directly. On the Fade, I set mode to Fade.OUT and duration to 300L. The ChangeBounds gets setDuration(200L). setDuration returns a Transition, which addTransition accepts, so chaining it stays fine. The order of the two children and the lazy construction stay the same.

A test should check three things. The set holds a Fade in OUT mode lasting 300 ms, then a ChangeBounds lasting 200 ms. Expand and collapse still animate as before.